The image viewer and its pager adapter use cryptic field names: a single letter for the page index, a short name for the file being deleted, and `pos` in the adapter for something that is actually a URI. Give them descriptive names so the delete path is easier to follow, with no change in behaviour.

The activity keeps the current page index in a companion field `p`. The page-change listener updates it in both `onPageScrolled` and `onPageSelected`, and the delete handler uses it to index `list`. That handler stores the URI string in `u` and the target file in `fDelete`. The adapter's companion `pos` holds the URI of the page created last, not a position, which is misleading next to the intent extra also called "pos". I am renaming these to `currentPage`, `uriString`, `fileToDelete` and `lastUri`, and updating the comments that mention the old names.

I am keeping the "pos" intent extra key, because callers that build the intent probably still send it under that name. Behaviour must not change. This is only renaming, so any other readers of `ImageAdapter.pos` or `ImageViewActivity.p` in the other changed files still need checking so the project compiles. A test should confirm that opening the viewer at a given index and deleting still targets the same entry as before.